In the method of Sign that sets the default timestamp service, the local variable holding the timestamp service resource is named just `o`. That says nothing about what it holds, and the method is already long because of the data-sign branch and the anonymous subclass. The variable should get a descriptive name. Behaviour must stay exactly the same.

The method builds a TimestampServiceResourceReference named tsrr and reads SignConfig from the parent. If isUseDataSignService() is true, it sets a temporary access token on the AuthService and creates a DataSignTimestampServiceResource. Otherwise it creates an anonymous TimestampServiceResource subclass that shows a wait window and an error dialog. Either way the result lands in a local declared as Object and named `o`, which is then cast to TimestampServiceResourceReferenceParameter and passed to sob.setDefaultTimestampService. With the anonymous class in between, a reader has to scroll back to find out what `o` is.

I'm renaming it to timestampServiceResource in its declaration, both assignments and the cast at the call site. I'm not retyping the variable, because that could change how the cast behaves, and this should be a pure rename. No other files depend on a local variable. A rename needs no new test. Existing tests of both signing paths, data-sign and local timestamp, should pass unchanged, and the build must compile with no other references to `o` left behind.